The search listener for the EPUB reader, like several neighbouring classes, routes its null checks, uninitialized-property failures and list building through an unclearly named helper, `com.typesafe.config.impl.f1_2`. Calls like `p`, `S0` and `x0` say nothing about what they do, so this code is hard to read and review. The wanted outcome is that these spots call the standard Kotlin runtime helpers directly, with unchanged behaviour: same parameter names, same property names in errors, and the same search-result handling.

In `SearchQueryListener`, `onQueryTextChange` checks the `str` argument with `f1_2.p(str, "query")` before it asks the navigator fragment to remove highlights. Twice, when `searchResultAdapter` on the activity is null, it calls `f1_2.S0("searchResultAdapter")` and then `throw null`. When a message has to be shown, it wraps a single `TextSection` in a list through `f1_2.x0(...)`. From how they are used, these look like a not-null parameter check, an uninitialized-lateinit failure and an array-list builder. The other listeners and web-view clients in this batch use the same helper the same way and are moving to `Intrinsics` and `CollectionsKt`, so this file should match them.

I plan to import `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` and use `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `arrayListOf`. Inlining plain `if (x == null) throw` checks would also work, but it changes the exception types and messages these checks produce. Keeping the runtime helpers keeps those the same. The `throw null` after each uninitialized-property call has to stay, because javac does not know the call never returns. The `kotlin.reflect.g0_2.C` call in `onQueryTextChange` is a different, unclear helper and is out of scope here.

`arrayListOf` must still return an `ArrayList` that the message branch can store, because the branch's `messageItems` variable is typed as `ArrayList`. I probably need to confirm that the real signature accepts the `RichText[]` argument as varargs. A test should check that a null query throws with the name "query", that a missing adapter throws naming "searchResultAdapter" on both paths, and that the message branch still shows just the one message item.